The analytics helper gives three names for logging one event: logEvent, track and trackEvent. The last two only forward to logEvent. Screens use whichever name they like, so call sites are hard to search, and new code has no clear choice. Settle on one name across the download screen and the rest of the app, so the helper has a single way to log an event. No event data should change.

In the download screen, every analytics call goes through AnalyticsTracker.trackEvent. That includes tab switches to the video and music pages, attachBaseContext and onCreate. trackEvent is a one-line alias that forwards to logEvent, and logEvent passes the category, the literal "action" and the action string to SdkFacade.trackEvent. Switching these calls to logEvent therefore changes nothing about what gets recorded. The category and action strings stay exactly as they are, including the odd "open_video_age" label, because renaming it would break continuity in existing reports.

I'm deleting both aliases, track and trackEvent, instead of keeping them deprecated. Keeping them would let the mixed usage creep back. Deleting them means every remaining caller has to move in the same change, or the build fails. So MainActivity, SplashActivity and HomeFragment also switch to logEvent, and I still need to check the rest of the project for any leftover track or trackEvent callers. There is one name trap: SdkFacade.trackEvent is a different function and must stay. A test can pin logEvent's forwarding so the event payload stays identical.